The goods screens identify their network requests with bare integers: 40 for the goods list, 41 for equipping, and 42 for renewal. The same numbers are repeated in the two confirm listeners and the two goods fragments, and nothing ties them together. A typo or a renumbering would silently send a response to the wrong success or error branch. The request IDs should be named and shared from one place.

In EquipConfirmListener, the equip request passes 41 as its flag in three places. It goes to okGoError when the network is unavailable, to presenter.postBytes for the real request, and to okGoError again in the catch block. The fragment's okGoSuccess and okGoError then switch on that flag. The fragments use the same numbers in their switch and if branches, and so does EquipConfirmListener2. So the listeners only work because the literal happens to match a case label elsewhere. The existing comment, "Errors use flag 41", shows how easily these meanings drift out of sight.

I'll route every use through ConstantHttp, using ID_EQUIPGOODS, ID_MYGOODSLIST and ID_RENEWGOODS. The constants must be compile-time constants so they can still be case labels in okGoSuccess, and they probably need to keep the values 40, 41 and 42 so nothing else keyed on those numbers breaks. A local constant in each class would only copy the problem. One shared class keeps the sender and the handler on the same name. I'll change both listeners and both fragments together. A check should confirm that an equip failure still reaches the toast path and a list failure still shows the network-error layout.